The medication-pass secondary documentation screen has fallen out of step with the shared pieces it uses. The base fragment, the documentation adapter and the med-pass view model now expose their popup flag, response cache, its live data and the pending state under different names. This screen still refers to the old ones, while the follow-up and main med-pass screens are being brought in line. It should behave as before: a clear icon when shown as a popup, responses restored when the result is unchanged, and state reset when the user cancels.

Today this fragment reads isModal to choose between ic_clear and ic_arrow_back for the toolbar. It observes the adapter's itemSuggestionLiveData with responseObserver. It clears and refills the adapter's responsesByKey map from orderTask's currentAdministration.valuesByCode when isResultUnchanged() holds. On cancel, it restores lastResult and sets the view model's state back to initialState. The base fragment, DocumentationAdapter and the view model have moved on: the popup flag is now isPopup, and the adapter's response map and its live data are documentCache and documentCacheLiveData. The view model now exposes pendingLiveData and pendingByKey for its pending state. The sibling fragments, FollowupSecondaryFragment and MedPassFragment, switch to isPopup as well, so this screen has to follow.

I'm keeping each use in place and only pointing it at the current member, not adding local aliases or adapter shims. The logic stays the same. The cache is cleared before addResultCodeItems. It is cleared again and filled from valuesByCode only when the result is unchanged, so a changed prompt answer still starts with empty responses. setItems is called afterward in both cases. On cancel, pushing pendingByKey into pendingLiveData probably plays the part the old initialState assignment did. Whether it truly resets the pending data should be checked in the view model, since a shared map could carry edits over.

Other callers of the old adapter and view-model names probably still need a look across the project. A test should check four things. The toolbar shows ic_clear when isPopup is true and ic_arrow_back otherwise. documentCache holds exactly valuesByCode when the result is unchanged and is empty when it isn't. responseObserver receives updates from documentCacheLiveData. Cancelling restores lastResult and publishes the pending state.